The engagement type classes, starting with UseConditionalLogicAction, refer to their serialization annotation and equality helper through cryptic names like tj.g_2 and Nh.l_2. That hides what they are and makes the code hard to read and maintain. They should instead use the recognizable kotlinx.serialization and Kotlin runtime names.

Right now UseConditionalLogicAction carries the @tj.g_2 annotation, and its equals compares dummy through Nh.l_2.a. From how they are used, these are probably the kotlinx.serialization @Serializable marker and Kotlin's null-safe Intrinsics.areEqual, but the names say nothing. I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use them directly. Equality still depends only on dummy, and the identity shortcut and the instanceof check stay as they are. I'm not writing a hand-rolled null check, so equals keeps exactly the same semantics as the helper it relies on.

The same pattern appears in the sibling types, and they should change together for consistency. DismissAction, StepBackAction, StepForwardAction, NoAction and CtaClickedGoal need the same edit. In BeaconMarker, ClickAction and Required, xj.d0_2.k becomes PluginExceptionsKt.throwMissingFieldException. In ButtonMeta, the tj.a_2[] serializers array becomes KSerializer[]. Tests should confirm that equals still treats two null dummies as equal and two different strings as unequal.